The debugger's process-start logging in DebugController passes a bare literal 1 as the audit status. It relies on a comment to explain it means "started". That literal can drift from the status codes used by the audit and optimize code. The start status should come from the shared audit status definitions so every path agrees.

In DebugController, starting a process instance adds it to the run, then calls logProcessStatus with the current time, an end time of 0, and the literal 1. A two-line comment notes that 1 is the start status. The same kind of magic number is being replaced elsewhere, in AuditProcess, AuditStepLoop and OptimizeLogging, by constants on AuditStatus such as STARTED_INT. I'll use AuditStatus.STARTED_INT here too and import it from the storage cache package. That makes the debugger's meaning explicit and keeps it tied to one definition, rather than keeping a local constant or a longer comment.

The comment gets trimmed, since the constant name now says what the status is. The part about the end time 0 meaning only the start is written stays. Behaviour should not change, provided STARTED_INT equals 1. The optimize switch relies on STARTED_INT for the same start case, which suggests it does, but I should confirm. A test could start a debug process and assert that the logged status is STARTED_INT with an end time of 0.